When a SelfRecoverFlow is created with a lifetime that has already terminated, its scope and flow are never set up. If the parent coroutine scope later completes, the flow crashes on an uninitialized property, and collecting from it crashes the same way. A flow in this state should tolerate parent completion quietly and simply produce no values.

In init, setupChannel runs first and then two hooks are registered: one on the parent job's completion and one on lifetime termination. Both hooks cancel currentCoroutineScope. When the lifetime is already dead, setupChannel returns early and leaves currentCoroutineScope unassigned. The lifetime hook is registered through onTerminationIfAlive, so it probably never fires in this case. The parent-completion hook is registered unconditionally, though, so it touches a lateinit that was never set and throws. The flow accessor has the same problem. When isAlive() is false it calls getOrSetupChannel and then returns currentFlow, which also stays uninitialized if setup bails out again.

I'd rather guard with isInitialized checks than make these properties nullable or restructure setup. The guards keep the lateinit design and touch only the two paths that can hit the unset state. In the parent hook, an unset scope leaves nothing to cancel, so skipping is correct. In the flow accessor, returning emptyFlow() means collectors complete with no values, which matches a flow whose lifetime is over. Tests should build the flow with an already-terminated lifetime, then confirm that cancelling the parent scope doesn't throw and that collecting yields nothing and completes.